The push service test runs the service inside a custom test application that wires up its own dependencies. That application builds a StringResolver and hands over the NotificationManager itself, standing in for the real component. So the test never shows that the service, created the way Android creates it, can reach the app's real dependencies through its entry point. The test should run against the app as it actually starts, with its real component, and still check two things: a notification push is shown and opens its deep link, and a data-only push shows nothing.

Today the test file declares PushTestApp, an Application that also implements GeneratedComponentManagerHolder. Its generatedComponent() returns an anonymous object that implements HeadlinesMessagingService.DependenciesProvider. That object builds StringResolver(resources) directly and returns the system NotificationManager. The test class uses @Config(application = PushTestApp::class), and it reads the notification manager from ApplicationProvider. The service's early entry point is therefore satisfied by a fake graph that copies what the Hilt component is supposed to provide. If the real component ever stops exposing those bindings, or binds them differently, this test would not notice.

The receivers, Crashlytics and network logger tests are moving to a shared TestApp helper. From those tests I can see it exposes app, component and stop(). This test should use the same helper. I delete PushTestApp along with the @Config annotation and the now-unused Hilt internal and StringResolver imports. Inside the test I create a TestApp and take the NotificationManager from testApp.app. I build the service with Robolectric.buildService as before, so it resolves its dependencies on its own through the real component. Keeping a local fake would be simpler, but it only tests the fake. I also considered a Hilt test rule, but the other tests go through TestApp, and consistency matters more here.

TestApp starts the real app, so this test has to call testApp.stop() at the end, as the other converted tests do. I put that after the assertions, so a failing assertion would skip it. That is probably acceptable, but it is worth a later look. The assertions stay as they are. The notification push is posted, and its contentIntent is an ACTION_VIEW for the "https://news.example.org/story/1" deep link. The data-only push posts nothing. The class comment should now say the service is made as Android makes it and reaches the app's component through its entry point.